The logged-in test base class declares the `socket` field twice, so the test sources do not compile and nothing in the socket suite runs. Separately, the WebSocket service test opens its own connection by hand: it pulls the started service intent off the app and drives `onStartCommand`, then waits for the client. It also mixes coin-dialog UI checks in with transport checks. I want the suite to compile again and open the socket the same way other logged-in tests do. It should focus on socket delivery, events, toasts and links rather than reward-dialog rendering.

Today `startSocket` registers with EventBus, then takes `shadowOf(app).getNextStartedService()` and checks that it targets `WebSocketService`. It feeds that intent into `socket.onStartCommand`, then polls until `socketClient` is open. This repeats connection plumbing that belongs in `LoggedInAppTest`. If the way MainActivity starts the service changes, every test that copies this breaks separately. The base class also declares `protected WebSocketService socket` twice, which is a compile error, so that duplicate has to go before anything runs. I'll have the setup call a shared `connectSocket()` and keep only the `isOpen()` assertion here. The helper probably lives in the base class next to `socket`, and I still need to check that it registers nothing with EventBus that would clash with the `register(this)` here. Once the inline start and the dialog checks go, `Intent` and `assertNotNull` have no users and their imports can be dropped.

Two scenarios are really about the coin dialog inside `main`, not the socket. One is `rewardPushedOverTheSocketShowsTheCoinDialog`, which calls `BackendServer.rewardAd` and looks for "0.50" and "100". The other is the middle of the combined test, where a non-zero `not_received` of "12.00" is expected to show instead of the "0.50" `receiveMoney`. I'll drop both from this class and rename the remaining test to `zeroAmountsShowNothingExperienceToastsLinksOpenTheirScreen`. I considered keeping them and just fixing the setup, but they tie this suite to dialog layout and text. Before dropping them I need to confirm that the dialog rules, including pending cash taking precedence, are still pinned somewhere else, so that coverage isn't silently lost.

What this class should still pin down is the zero-amount case: an `ad_receive_reward` with all zeros must show no "Sure" dialog. It should also check that `user_add_experience` with number 5 toasts "经验值：+5", that link pushes still open their screen, and that messages reach subscribers through `WebSocketEvent`.